The template screen (VideoListActivity) shows the template item but never plays its preview video, because no player is made there. The touch handling on the item already expects a player: a tap should pause or resume the preview and a left fling should leave the screen. Today neither works, since nothing is playing. Users need to see the template's video before pressing Use Now. Opening the screen should play the selected template's video in the item's player view. A tap should toggle pause and play, a left swipe should go back, and playback should stop when the screen is no longer visible.

Right now VideoListActivity only sets up the RecyclerView with HomeVideoAdapter. Its public `u0 playerView` field carries a comment saying no player is made on this screen. TouchGestureListener reads that field, so the gestures on the item's `player_view` have nothing to act on. I plan to build the player in onStart the same way the editor builds its player, with the same kinds of renderer, track-selector, load-control and cache-backed data source. It will be attached to the `PlayerView` found by `R.id.player_view`, given the current template's `getVideoLink()` and set to play. TouchGestureListener is then set as the view's touch listener. onStop undoes this by pausing, stopping and releasing the player. Using onStart and onStop instead of onCreate ties playback to visibility. The cache is created only once, when the shared cache is still null, because a second cache on the same folder would clash.

A side effect changes an existing test. onStart now parses `videoList.get(selectedPosition).getVideoLink()`. The download-failure test builds its selected template from JSON that has only a title and a zip URL, so its link would be null and the activity probably would not start cleanly. I'll give that JSON an empty `videoLink` so the test still checks only what it was written for: the folder cleanup and the offline prompt.

The new test should pin down the whole behaviour. It takes the `PlayerView` from the activity's RecyclerView and reads its player. First it checks that the player's source URI equals the first template's video link. That depends on the player exposing its source, which I still need to confirm. Then it waits with `runUntil` until the playback state is 3 and `g()` is true. I read those as ready and playing, though the short method names are unclear. A tap with no horizontal travel must pause the player. A second tap must resume it right away. A drag from x 600 to 300 is a leftward fling and must leave the activity finishing.

Timing is the tricky edge. Two quick taps might be read as a double tap, or a new gesture might merge with the one before it. So each synthetic gesture first idles the main Looper for a second. It then sends down, move and up events 50 ms apart at one fixed y, with the move at the midpoint. That keeps each gesture distinct and repeatable under Robolectric. The pause check polls because the state change may be posted. After the second tap the test asserts at once, which pins down that resuming takes effect straight away.